Several screens each repeat the same block to obtain their view model. The block looks up the store owner, reports a missing owner, picks the creation extras and casts the result. That is noisy and error-prone to keep in sync. ProfileEditScreen should obtain its ProfileEditor the same concise, shared way as the other screens, with no change in behaviour.

Right now ProfileEditScreen calls ut2.a(c) to get the ViewModelStoreOwner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o and returns. Otherwise it takes extras from owner.c() when the owner is a y32, falling back to bz0.b. It then calls jk2.S with re4.a(ProfileEditor::class.java), no key and no initializer, and casts the result. HomeTabScreen already has a private viewModel helper that does this except that it always passes an initializer, and the same block appears in NeedFilterScreen, SearchScreen, TasksScreen, GoalScreen and others. So I'm moving that helper somewhere shared and having every screen call it.

Here I call viewModel(c, ProfileEditor::class.java, null) with no key and no factory. That means the shared helper probably needs an overload or a default for the create argument, so it passes a null initializer just as before. The missing-owner case has to keep reporting the same error and return early; `?: return` preserves that. A test should pin down that ProfileEditor still resolves from the owner's store and that a missing owner still reports the error and returns.